The explorer tree gives no way to start a copy of a system template. Users who have the right for content templates can already copy a system template from the content editor. They can also save the copy's properties so it becomes one of their own templates. What they cannot do is pick a system template in the explorer tree and begin copying it from there. Selecting a system template node should open the content editor in its copy mode, with that template's HTML loaded. Users without the template right should land back in the explorer, as should a node that is not a system template or a template whose HTML can't be found.

Today this action only covers the later steps of copying a system template. The editor's copySystemTemplate_* actions post the copy's HTML into the session under SESSION_KEY. The templateProperties_* actions then show and save the properties. When a template is missing, the action returns NO_TEMPLATE. Nothing here starts a copy. The explorer tree is also getting a system templates anchor: SystemTemplateTree.addToExplorerTree puts one SystemTemplateNodeContent per template under it, and the preview pane learns to show those nodes. The missing step is going from such a node into the editor's copy mode.

I'll add an entry point, prepareForCopySystemTemplate, together with a setNode parameter. It reads the User from the session and the tree view through ExplorerTreeUtil.getTreeViewFromSession. It then looks up the node's content and requires it to be a SystemTemplateNodeContent. If the user lacks UserRightType.CONTENT_TEMPLATES, or the tree is missing, or the node is null or of another kind, it returns NO_TEMPLATE. That result already means "nothing to copy", and I expect it to lead back to the explorer. The mapping still needs a look to confirm that. A new EDITOR result opens the content editor.

For the HTML I'm reusing TemplateGalleryAction.getSystemTemplateHTML with the node's template key. The preview pane does the same, so the preview and the copy see the same source. A null result also goes to NO_TEMPLATE. I could instead pass the template key through to the existing copy actions and let them fetch the HTML. But the editor's form expects its HTML under SESSION_KEY, and the properties step already reads a StoredUserTemplate from there. So I'll store a fresh StoredUserTemplate with seq 0, an empty name, the HTML, no design stationery, not plain text, and enabled. Naming waits for the properties page, as it does now.

The editor needs view data as well. I'll build a CopySystemTemplateViewData from three things. The first is a new Template with HTML content type, an empty TemplateSource and HTMLContentEditMode.TEMPLATE. The second is AdvancedTemplateStyles made from fonts that CustomTemplateStyles.parseFontInfoFromHtml reads against FontList.get(user), with a line border. The last two flags are false. I put this in the session under its SESSION_KEY so later requests find it, and I also push it onto the value stack so the editor page can render it directly.

There are some edge cases to watch. A click-and-fill template appears as a SystemExpertTemplateNodeContent. I expect that type extends SystemTemplateNodeContent, so the instanceof check accepts it, but that still needs a look. A SystemDesignStationeryNodeContent node likely passes too, and the preview treats it as stationery, yet here the copy is stored with design stationery set to false. The code as written does not seem to guard against a missing user: it calls user.hasUserRight before any null check, so an expired session would fail there. The action mapping for the new method and the EDITOR result has to be wired up, and the class comment needs to mention the new entry.

A test should cover four things. A user with the right who picks a system template node gets EDITOR. The session then holds both the view data and a StoredUserTemplate carrying the template's HTML. A user without the right, a missing tree or node, or a node of another type gets NO_TEMPLATE and no session changes. A template whose HTML lookup returns null also gets NO_TEMPLATE.